The hand-written binding classes in app.ui.binding, DetailsScrollBinding among them, still import their id tables from the com.jalvolor package. They also resolve child views through a local ViewFinder helper. Both lookups should follow the rest of the codebase. The id tables now live in app.util2, and child lookup should go through the AndroidX view binding library rather than our own helper. This keeps every binding on one id source and one lookup routine, so a behaviour fix to lookup or an id rename applies everywhere and does not drift per class.

DetailsScrollBinding's bind walks a labelled missingId block. For each child it sets id to an entry from ViewIds, such as detailsTitleText, subtitleText, detailsLayout, detailsDateText, amountText, detailsStatusText and noteText. It calls ViewFinder.findChildViewById on rootView, casts the result to TextView or LinearLayout, and breaks out on null so the failing id can be reported. LayoutIds and ViewIds come from com.jalvolor. The other binding classes I am touching, EmailReaderBinding2, MoreButtonsBinding and app.viewbinding's HeaderSectionBinding, follow the same pattern. HeaderSectionBinding already takes its ids from app.util2 but still uses a ViewFinder, imported from viewutil.

The fix is an import swap plus a call-site rename. LayoutIds and ViewIds come from app.util2 instead of com.jalvolor, and each ViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById. The library method has the same shape: it takes a root View and an int id, and returns the matching descendant or null. So the casts, the null checks and the break to missingId stay as they are. I am not changing the control flow or the order of lookups. The comment about prefixed ids not matching field names still holds, because the same ViewIds entries are used.

I could keep ViewFinder and only re-point its import, but then each binding would carry a private copy of what the library already provides. Mirroring the generated-binding convention is simpler. I need to confirm that the androidx viewbinding artifact is a project dependency, and that app.util2.ViewIds defines every id referenced here, including the prefixed ones. Other bindings that still use ViewFinder should get the same treatment, and once nothing imports ViewFinder it can probably go.

The edge cases are unchanged, and a test should pin them down. Inflating the real layout should bind every field. A layout missing any one of the ids should reach the missingId path and report that id. A view of the wrong type under a known id should still fail at the cast, not at the null check.